The request code in this screen, and in the other screens that build HTTP calls, chains builder methods with single-letter names such as d(), e(), a(), b() and c(). The same letter stands for several unrelated steps: a() sets the URL, the tag, the params, the media type, and also builds the request. That makes each call hard to read and easy to get wrong. I want every call site to use the builder's descriptive method names, so a reader can see the request type, URL, header, params or body, tag and callback at a glance. Every request must behave exactly as it does now.

Right now each request in GetRewardActivity starts with OkHttpUtils.d() for the GET that loads the gift info, or with OkHttpUtils.e() for the two JSON posts: the gift submission and the real-name check. The chain then calls a(...) with a URL, c(...) with the token header, and a(this) for the tag. For a GET it calls a(...) with the signed params. For a post it calls a(...) with the MediaType and b(...) with the Gson body. A bare a() builds the request, and b(callback) runs it. Which step a() means depends only on the argument's type. b() is either "set content" or "execute". It is unclear what any of these letters stand for.

I want to move each chain to the descriptive builder names: get() and postString(), then url, addHeader, tag, params, mediaType, content, build and execute. I could add comments next to each letter call, but that leaves the ambiguity in the code itself. Wrapping every call in a local helper would hide the differences between call sites, and those differences matter here. So the right fix is to make the calls say what they do.

The risk is a wrong mapping, so I map each call by its argument type, not by its letter. A String goes to url, a MediaType to mediaType, a JSON string to content, the params map to params, and an Activity or Fragment to tag. A bare a() becomes build() and b(callback) becomes execute(). I keep each header key exactly as it is. This file uses AppConfig.tokenKey. Other screens such as WorkTableFragment and TaskActivity use AppConfig.tokenHeader, and that difference must survive. The token in the header must stay the same one that goes into the signData from SignUtils, because the comment notes the server checks it. Tags must stay as they are too: this, getActivity(), or the fragment itself. Cancel-by-tag probably depends on them.

The same rename has to happen in every screen that uses this builder, including the ones I haven't opened yet. After that the project should build with no letter-named calls left. A test should capture each request these screens send and check that the method, URL, header name and value, query params or JSON body, media type and tag are unchanged. It should also check that the right callback receives the response.